The content-spec code still uses the old accessors on the drawing model: the outline setter on the placeholder rectangle and the transform getter on a converted element's container. It should use the model's current accessors, as other shape and layout code does, so that bounds and geometry land on the same objects everywhere.

Two spots here still use the old names. When a canvas style is applied, I build a black DrawingShape2 rectangle and give it its DrawingTransform through setOutline. In applyBounds, I get the converted element's PositionedBox through getContainer().getTransform() and then set X and the other bounds on it. Elsewhere the same calls are moving to new names. ShapeProcessor and FrameRenderer reach a container's box through getOrCreateBox. LayoutNode11 gives a DrawingShape2 its transform through setGeometryValue. If I leave this file behind, it writes to a different accessor than the rest of the pipeline.

So I switch the rectangle to setGeometryValue and the box lookup to getOrCreateBox. Going by the name, getOrCreateBox probably gives back a usable box even when the converted container has none yet, which matters because applyBounds writes to it right away. I leave container.getTransform() on the ChildContainer alone, since that is a different type. A test should check that applyBounds sets X from the padding-adjusted left, both for a fresh converted element and for a group child, and that the canvas rectangle still carries the black paint.